On the phone number page, the privacy line under Continue ("By tapping Continue, you acknowledge that you have read the Privacy Policy and agree to the Terms of Service") has its two names shown as links, but tapping them does nothing. Users cannot read the documents they are said to accept. Tapping "Privacy Policy" should open the privacy policy page of the app's web host in the browser, and tapping "Terms of Service" should open the terms page the same way.

Today AppNavigator turns a NavAction that leaves the app into an Intent and starts the activity for it. That covers sharing, OpenLink, ViewPhoto and GoToAppSettings. Every other action falls through the `else -> null` branch and goes on the back stack. NavAction already has GoToPrivacyPolicy and GoToTermsOfService, but the navigator has no case for them. The phone number page's event handler also doesn't answer PrivacyClickAction or TermsClickAction, so the links are dead at both ends.

The documents are pages, not screens, so these two actions belong with the other external ones. Each becomes an ACTION_VIEW intent. I don't want hardcoded URLs, so I build the address from networkConfig.webUrl, the same config that inviteLink already uses. I trim any trailing slash, then append "/privacy" or "/terms". Trimming means a base with or without a trailing slash gives a single separator. I put the two paths in companion constants so they can be found and changed easily. Nothing else in the program names these paths, so they are a guess, and the KDoc should say so plainly. In PhoneNumberEventHandler the two click actions call presenter.navigator.navigate with the matching NavAction.

For the test, the onboarding start test should find the privacy line's text node and take its link annotations in order. It clicks each clickable link, then checks that the next started activity is an ACTION_VIEW whose data ends with "/privacy" for the first link and "/terms" for the second. That pins down the order of the links, the wiring from click to handler to navigator, and the shape of the address. It doesn't check the host itself, which depends on configuration.